When a lock on a file cannot be taken because another process holds it, the write-lock and read-lock calls of FSLockManager give up after their timeout and return null, but they seem to leave file descriptors open on that file. On a busy server that keeps retrying, these leaks pile up, hold the file open and can eventually exhaust the process's descriptor limit. A failed or timed-out lock attempt should leave nothing open behind it. This needs to be pinned down by a test.

FSLockManager.writeLock and readLock take a path and a timeout, keep trying until the timeout runs out, and return null if they never get the lock. I still need to read the retry loop closely. I suspect each attempt opens a channel or stream on the file and only keeps it when the lock succeeds, so a failed attempt never closes what it opened. The fix belongs there: every attempt that does not produce a lock has to close its handle, whether tryLock returns nothing or throws. Only a successful lock should keep its handle. I also need to check the read-lock path, because it probably opens the file in a different mode.

The test has to hold the lock from a separate process. Inside one JVM, a second lock on the same file fails with OverlappingFileLockException instead of behaving like real contention, so a thread cannot simulate it. I start a small single-file Java program with the current java.home. It locks the file, prints one line and then blocks reading stdin. The test waits for that output byte before it tries either lock, so the lock is really held. It destroys the child in a finally block.

With a 1500 ms timeout, both calls must return null. After that, no entry under /proc/self/fd may resolve to the file. I compare against toRealPath because the temp directory may sit behind a symlink. Descriptors can close while I am listing them, including the one used for the listing itself, so an IOException from readSymbolicLink is ignored. This check depends on /proc, so it only works on Linux.